The intelligence main screen has two problems. First, if the models list fails to load and comes back empty or null, nothing happens. The user sees no message and doesn't know why the screen is empty. A failed load should show its message. Second, in the mode where a test paper has to be loaded first, changing the model, type or volume selection while the paper is loading opens the answer screen with the new selections paired with the old paper. The answer screen should always get the selections the paper was actually requested for.

Today `onModelsLoaded` fills the model adapter and selects defaults only when the list is non-null and non-empty. In every other case it does nothing, and its own comment says the result flag and message are ignored. So a failed request is silent. I'll add an else branch: when the list is null or empty and `result` is false, call `ToastHelper.showShortMessage(msg)`. That is the same pattern `onTestPaperLoaded` already uses for failures. A successful but empty list stays silent, because that isn't an error, and the adapters are left as they were in both cases. I'll update the comment so it says a failed load shows its message.

The second issue is in the paper-type-2 path. It calls `mViewModel.loadTestPaper` and waits. When `onTestPaperLoaded` fires, it reads `modelAdapter.getSelected()`, `typeAdapter.getSelectedItem()` and `volumeAdapter.getSelectedVolume()` at that moment. The load is asynchronous, so the user can tap a different item in between, and the answer activity then gets a paper for one volume labelled with another. The existing comment admits this. One option is to block selection changes during the load, but that needs UI state I'd rather not add. Another is to pass the selections through the view model callback, but that means changing the callback signature in other files. Storing the three selections in fields at request time is local and small. I'll add `pendingModel`, `pendingType` and `pendingVolume`, set them just before `loadTestPaper`, and read them in `onTestPaperLoaded` instead of the adapters.

Edge cases. `Objects.requireNonNull` still guards the values. The pending fields are set right after checking `modelAdapter.getSelected()` is non-null, but the type or volume selection could be null at request time, and that would still throw, just as it does now. If the user fires two requests in a row, the fields hold the latest one. If the responses come back out of order, the earlier paper could get the later selections. That is probably rare and I'm not addressing it here. The fields are never cleared. That is harmless because they are overwritten on every request.

Tests should check three things. A failed models load with an empty list shows the toast, and a successful empty list shows nothing. If the selection changes between requesting a paper and receiving it, `IntelligenceAnswerActivity` still opens with the originally selected model, type and volume. A failed paper load still shows its message.